BaseFragment and several dialog fragments override lifecycle and helper methods under unclear names (H2, I2, x2, C1, W3, Z3), so teardown, attach and detach handling is hard to follow. They should use the standard Fragment and DialogFragment names, so cleanup reliably runs and the code is maintainable.

BaseFragment overrides H2 to call clearViewCache, I2 to clear the activity reference before the super call, and x2 to do injection and, when the host from C1 is a BaseActivity, store it and call onChildAttached. These names are unclear. If they are not the real framework lifecycle methods, these overrides probably never run as lifecycle callbacks. I am renaming them to onDestroyView, onDetach and onAttach, and using requireActivity for the host. I keep the existing order: activity is still nulled before super.onDetach, and the host check still happens after super.onAttach, where requireActivity has a host. The dialog fragments need the same treatment: getDialog instead of Z3, dismiss instead of W3, and onDestroyView for unbinding.

One edge case: requireActivity throws when the fragment is detached instead of returning null. The null guards in CurrencyConversionFragment's fillAccounts, setLoading and the submit path then no longer act as detach checks, and still need a look. Tests should confirm that attaching to a BaseActivity host sets activity and calls onChildAttached, that a different host leaves activity null, that detach clears it, and that destroying the view clears the cache.